The log-workout job tests press buttons by calling the click handler directly, either through MemberDashboard.click or view.performClick(). That skips the touch path a real finger goes through, so a screen that ignores touches, blocks them with an overlay or attaches its handler in an unusual way would still pass. Every tap in these tests should go through the same route a member's finger does: find the view, deliver a real touch to it, then let the main looper run so the effects show. The tests should then check what a member can actually do.

Today LogWorkoutJobTest presses things in two ways. It calls MemberDashboard.click(activity, "text") for labelled buttons such as "Save workout", "Repeat workout", "Continue (2)" and "2 exercises". For views it already holds, such as the template cover buttons from coverButton(details, n), the check_container views on the track screen and the ImageButton in an exercise library row, it calls performClick() directly. performClick() runs the OnClickListener without any touch event. It skips dispatchTouchEvent, the enabled and clickable checks as a touch would see them, and any parent that intercepts the gesture. I'm not sure what MemberDashboard.click does inside, but since it is being replaced it probably takes a similar shortcut. These are end-to-end tests of a member logging a workout, so pressing should mean a touch.

MemberDashboard also has a tap(Activity, View) helper. From how I mean to call it, it takes the activity and a view and delivers a touch to that view. I should check that it dispatches through the activity's window, so the whole view tree sees the event. A touch dispatched this way does not always run the click right away, because the framework posts the performClick. So every tap has to be followed by ShadowLooper.idleMainLooper() so the listener runs before the next assertion or the next peekNextStartedActivity. Leaving that out would make the next line race against a click that is still queued.

Rather than repeat find-then-tap-then-idle at every text-based call site, I'll add a private static tap(Activity screen, String text) to the test class. It finds the view with MemberDashboard.find on the decor view, passes it to MemberDashboard.tap, and idles the main looper. Every MemberDashboard.click call becomes tap, including those in the static helpers editRunningsDuration, nameTheTemplate, createTemplate and the library "Continue (n)" step. Where the test already holds a View (cover buttons, check containers, the add ImageButton), I call MemberDashboard.tap directly and then idle the looper the same way. I could add a second overload taking a View, but the one-line inline form keeps the text helper's purpose clear.

Some edge cases need care. In the template-name-required check, the editor's "Save" is tapped with an empty label, and the error has to be read right after. The idle inside tap makes sure the validation has run. The delete flow taps cover button 2 and then reads ShadowDialog.getLatestDialog(), so the dialog must be shown before that line runs. Idling the looper after the tap covers it. The dialog's own positive button still uses performClick(); I'm leaving that one alone because it is an AlertDialog button in its own window, not part of the activity's tree, and tapping it through the activity would miss it. The check_container loop taps each container while walking a list of views taken before the loop. If a tap rebinds the RecyclerView, later views in that list could go stale. I should watch for that, though performClick had the same exposure.

The button "Continue (0)" is asserted to be disabled before any exercise is added. With real touches, a disabled button now truly rejects input. That makes later taps on "Continue (2)" meaningful: they only succeed because the button really became enabled.

Nothing outside this test class needs to change, assuming MemberDashboard.tap already exists and is visible here. The tests should still pin down the same outcomes: offline payload and history copy, the submit worker's success and retry results, template create, rename, delete and repeat, and the calorie totals. Now they pass only if a real touch reaches each control.